The vertex sync code is hard to read and maintain because it reaches the database and the collection helpers through short, unclear type and method names instead of the libraries' public API. In this transaction, the transaction interface, its entry method, the query's fetch-all call, the copy-out of results and the list iterator all appear under these opaque names. The collection helper is also imported from an outdated package. The code should use the real Realm and stream library API and the current AppUtils location, while the query, the logging and the filtering behaviour stay exactly as they are.

Right now VertexFindAllTransaction implements i.b.y.a and does its work in a(i.b.y realm). It builds the full query through repository.buildFullQuery with two flags hard-wired to false, runs it with .h(), and wraps the result in realm.v(...). It logs the list size and findIsolated. If the list is not empty, it walks it with an i_2 iterator and gives each entity to a single VertexFilterConsumer. From how they are used, these names map onto Realm.Transaction, execute, findAll and copyFromRealm, and the iterator onto the stream library's LazyIterator. So I can make this a pure renaming to the public API and leave the logic alone.

I'm keeping the structure exactly as it is. The fixed false flags, the early skip on an empty list that leaves resultList untouched, and the one consumer reused for every entity all stay. copyFromRealm still gives detached copies, so the consumer and callers can keep using them after the transaction closes. AppUtils now comes from app.util. I still need to check that the class there has the nested CollectionUtils.isNotEmpty this file calls.

This can't be done in one file alone. RealmVertexSync's static helpers need io.realm.Realm parameters, and its local list variables need to become RealmList. buildFullQuery has to accept io.realm.Realm. VertexListTransaction and ConfigFindTransaction need the same interface, method and iterator changes. ConfigFindTransaction should build its query with realm.where instead of constructing RealmQuery by hand. Other callers that run these transactions probably need a look too. For tests, I want three checks. An empty query result must leave resultList unchanged. Matching entities must pass through the filter with findIsolated and includeDeleted honoured. The returned entities must still be readable after the transaction finishes.